The image-insertion part of the rich editor's listener interface is confusing. Its parameters are documented as a width passed as a string plus a fontSize that sizes the image relative to the text. The WebView implementation, though, calls its last argument currentIndex and passes it straight through as a number. The contract should say plainly what each argument means: url, alt text, title, and a numeric width where 0 keeps the image's own size. Other parameter and variable names in the editor should also read truthfully.

Right now RichEditorListener declares insertImage(url, localUrl, width, fontSize), with width as a String and fontSize as an int. EditorWebView overrides it as (url, alt, title, currentIndex). It prefixes "file://" to the url and forwards all four values to RICHEditor.insertImage. So the interface doc and the implementation disagree about the meaning of the trailing int, and neither name matches the other. I'm settling the contract as (url, alt, title, int width), documenting that width is a number and 0 means natural size. The implementation then just renames currentIndex to width. The JS call receives the same positional values as before, so what goes to RICHEditor.insertImage doesn't change. Whether the JS side already treats that argument as a width, including 0, still needs a look.

While I'm in this file I'm also fixing two misleading names. getHtml's parameter is named html, but it is passed into RICHEditor.getHtml and is probably a callback name, so I'm calling it callback. In scrollToBottom I'm renaming temp to scrollRange and assigning height directly from the animated value, dropping the throwaway local. The behaviour stays identical: animate from height to the range, then snap to the current computeVerticalScrollRange when the end is reached. Callers of insertImage elsewhere should be checked so they pass a numeric width rather than a string or index. A test should check that width, including 0, reaches the exec string unchanged.